The firmware update code in BluetoothManager reports progress, total length, success and failure to UpdateRingActivity's handler using bare numbers (1689, 1690, 1691, 1692). The handler's side has to agree on these values, but nothing in the sending code ties them together, so a typo or a renumbering in the activity would quietly break the progress bar or the result screen. The sender should refer to the activity's own names for these message kinds, with the numeric values and runtime behaviour left unchanged.

Right now BluetoothManager sends several kinds of message to UpdateRingActivity.handler while it flashes the ring. After readBinaryFirmware it sends what 1690 with the buffer length. If UpdateAPROM returns true it sends 1692, otherwise 1691 with the length. Any exception in the outer try also sends 1691. Inside the send loop, and once more after it, it sends 1689 with nSend as the progress count. These numbers only mean something because the activity's handler probably switches on the same values, and the sending code gives no hint of which number means what.

I plan to use the names the activity already exposes. I map 1689 to REFLESH, 1690 to REFLESH_TOTAL_LENGTH, 1691 to REFLESH_TOTAL_FAIL and 1692 to REFLESH_TOTAL_SUCCESS. I still need to check that UpdateRingActivity declares these as static constants that other classes can reach, and that each holds exactly the number it replaces. If any value differs, the handler falls into the wrong case. I keep the names as the activity spells them, even though "REFLESH" is an odd spelling, so the two files don't drift apart. I don't move the codes into a separate enum or class, because the handler is the only consumer and this keeps the change to one file.

The arguments stay as they are: arg1 is the length or nSend, arg2 is -1, obj is null. The exception path still sends the fail code with no arguments. A test should drive the success path, the failure path and the exception path against a stub handler and assert that each message's what and arg1 match what was sent before.